Several state setters in the meeting client write to the wrong fields. Setting the recording state overwrites whether the local user is the meeting creator, and setting the audio mute state changes the screen-share flag. Re-attaching render views after a stream appears can also race with other threads changing the view list. Each setter should update only its own state, and the re-attach loop should be safe.

setRecording currently assigns to status.creator, so recording a meeting makes isCreator report true, and stopping the recording clears it. setAudioMuted assigns to screenShare instead of status.mute, so muting flips the screen-share flag and leaves the mute state unchanged. These look like copy-paste slips. The status holder has no recording field, so I'll add one next to creator, and I'll also clear it in the reset block that already zeroes creator and mainSpeaker. Otherwise a stale recording flag would survive the reset. Whatever reads the recording state probably needs to be pointed at the new field, and that still needs a look.

The re-attach loop iterates renderViews directly while other code may change the list concurrently. I'll iterate over a copy taken under synchronized(renderViews). That way another thread changing the list can't cause a concurrent modification error mid-loop. Holding the lock for the whole loop would risk deadlock through playWithView. Tests should check that setRecording leaves isCreator unchanged, that setAudioMuted changes the mute state and not screenShare, and that reset clears recording.